Opening a .chx file currently reads whatever objects the file contains, even when they are not part of a flow. The open action should refuse such a file while reading it and show the usual "无法打开文件，请检查文件格式是否正确！" message. Genuine flow files must still open as before.

The open action, jButtonOpen_actionPerformed, probably wraps the chosen file in a plain ObjectInputStream and calls readObject. Any check of what came back happens after the object has already been built from whatever class the stream names. A stray or foreign .chx file therefore gets fully rebuilt before it is rejected, or it fails later in some unrelated way. I want the refusal to happen during reading. So I will limit which classes the stream may resolve to the flow's own types and the JDK types they rely on, probably with an overridden resolveClass or an ObjectInputFilter. Checking the result with instanceof afterwards would not do this.

The edge case is the allowed set itself. A real flow graph probably holds collections, strings, boxed numbers, arrays and perhaps AWT geometry. If I miss one of these, valid files stop opening. The rejection must come out through the existing format-error dialog. In the test I write a file that holds only a BigDecimal and open it. The test must show that the format-error dialog appears, and that the valid import just before it still gives 2 nodes, 1 route and its flow name.